In the shopping cart, each item's swipe menu is meant to offer a "collect" (favourite) action next to delete, but tapping it does nothing. Tapping collect should add that item to the user's favourites through the existing batch-collect service and show the server's status message as a short toast. Also, deleting selected items misbehaves when a whole store group is selected. Later groups can be handled at the wrong position, and a group whose items are all removed can stay in the cart as an empty header. After a delete, exactly the chosen items should be gone, and no empty store group should remain.

The child adapter is getting a bound collect button whose click calls the swipe listener's collect callback. In the fragment, though, onChildItemCollectClick is an empty body, so the tap is swallowed. RequestUtils already has addBatchCollect, which takes a user id, a type and a goods-id string. I'll add a small collectProduct method that takes the ids as a string and calls it with UserMsgUtil.getUserId(getContext()) and a type of 1. On success it parses the JSON and toasts statusHint, and errors go through handleException, following the delete request's pattern. Taking a string rather than one id leaves room for a batch collect of several selected items later. For the single-item click I pass goodsListBean.getGoodsId() plus "".

While in that area I'm fixing the delete success handler. It walks mCurrentGoodsMap, whose keys carry group positions into mList. When a group's isSelect flag is on, it currently calls mList.remove(index) and notifyDataSetChanged right inside the loop. That shifts every later group down by one, so keys read afterwards point at the wrong group, and items can be taken out of a neighbour or missed. Instead I'll only clear that group's goods list during the loop. Its other keys then hit the existing size()==0 check and are skipped, which keeps the comment above it true.

After the loop, I'll walk mList from the end down to 0 and remove any group whose goods list is non-null and empty. Going backwards keeps the indices valid while removing. This also removes groups that became empty because each of their items was deleted one by one, which the old code left behind. The notifyDataSetChanged inside the loop goes away, so I still need to check that the adapter is refreshed once the list is settled. Groups with a null goods list are left alone, as before.

A test should delete with one fully selected group that sits before a partly selected one, and check that the right items leave the second group. It should also check that a group emptied item by item disappears. For collect, it should check that the tapped item's goods id reaches addBatchCollect with type 1.